The sync worker has to upload the crystals found on progress steps, which are kept in the `script_finder` table. The DAO for that table can only restore rows into it and has no way to read them back. Because of this, the worker cannot collect what the device has recorded and send it to the server. A read of every stored row is needed.

Today CrystalPackDao holds a RoomDatabase and, for each CrystalPackEntity it is given, inserts step_id, resource_id, created_at and is_sync into script_finder through raw execSQL on the writable database. Nothing reads the table. The worker's sync code is being reworked to gather local statistics, and it needs every row, including id and the is_sync flag, so that it can decide what to send. I keep the raw SQL style that the class already uses and query through db.getOpenHelper().getReadableDatabase(). I do not bring in a generated Room query, because that would not match this hand-written DAO.

The new read selects id, step_id, resource_id, created_at and is_sync, with no filter and no ordering. It builds entities by column position, and is_sync comes back as a boolean from a nonzero int. The cursor sits in try-with-resources so it closes even if a read throws. An empty table should give back an empty list, not null. I still need to check that CrystalPackEntity has a constructor taking (long, int, int, long, boolean) in exactly that order. A test should insert a few rows, some synced and some not, and then confirm that reading them back gives the same field values and the same flags.